Several activities and fragments keep the value from UserPrefs.getToken in a field named userId and pass it as the first argument to presenter calls. This includes the explain section list screen with its collect and uncollect actions. The field name suggests a user identifier when it actually holds a login token, which invites misuse and confuses readers. The field should be renamed everywhere to reflect that it is a token, with no change in behaviour.

In this activity, the userId field is set in the setup code from UserPrefs.getToken(this). The existing comment there already admits it is "filled from UserPrefs.getToken". The field is then passed as the first argument to loadSectionAll, collectPlate and deleteCollectPlate on ExplainSectionAllPresenter. The value is a token, not an id, so the name misleads. Someone reading loadSectionAll(userId, …) could reasonably try to pass a real user id there. I could keep the name and add more comments, but the comment already exists and the call sites still read as if they take a user id. Renaming the field to userToken is the direct fix.

The rename is purely mechanical. The field keeps its type and its source. Every read keeps its position in the argument list. The plateId guard (not null and not -1) stays as it is. So does the readIntent-before-loadData ordering. I also reword the comment that mentions userId so it does not go stale. Renaming only here would leave the project inconsistent. The same pattern appears in SubjectSectionAllActivity, HotExplainFragment, NewExplainFragment, ExplainAllActivity, SearchStudyActivity and MainExplainFragment, and probably in more places, so I search for every field assigned from UserPrefs.getToken and rename each one. SearchStudyActivity also has a comment naming userId, which I update too. Presenter parameter names may also say userId. Those still need a look, though they don't affect the callers.

No behaviour changes, so the check is that everything compiles and the requests are unchanged. A test could confirm that the token from UserPrefs reaches loadSectionAll, collectPlate and deleteCollectPlate as the first argument.